In the locality detail flow, the action lambda's kind 0 opens the account screen. It should open the locality's detail map screen instead, so users who pick that action see the map for the locality. Other kinds should keep opening the locality detail screen.

Today ActionLambda switches on kind. Case 0 calls AccountScreenKt.AccountScreen with i2, the LocalityDetailViewModel, the composer and flags built with H0.c_2.A(1). The default case calls LocalityDetailScreenKt.LocalityDetailScreen with the same arguments. Routing kind 0 to the account screen is the wrong destination. The map view of a locality belongs to the detail flow, and the view model passed in is already a LocalityDetailViewModel, which fits a detail map screen better than an account screen.

The smallest fix is to point case 0 at DetailMapScreenKt.DetailMapScreen and keep the argument shape and the flags value unchanged. I also change the import and update the comment. DetailMapScreen probably has to accept (int, LocalityDetailViewModel, composer, int), and I need to check that it does. I should also check whether AccountScreen is still used anywhere else. A test should confirm that kind 0 renders the map screen and that any other kind still renders LocalityDetailScreen, both with flags 1.